The custom view generator for video playback still builds the failure page and the snapshot-and-record overlay from the old `com.galtedex.play2.customview` classes `PlayerYlFailedCustomView` and `PlayerYlSnapshotAndRecordCustomView`. The playback module is moving to the shared `com.ralrevel.play.customview` component set, and these two views now live there as `PlayerFailedCustomView` and `PlayerSnapshotAndRecordCustomView`. The generator should produce the shared versions for the "player_failed" and "player_snap_and_record_2" keys. Screens should look and behave the same, and nothing in this path should depend on the old versions.

At present, `VideoPlayViewModelCustomViewGenerator` looks at the window type and key. For `IN_SURFACE_WINDOW` with "player_failed", it builds a `PlayerYlFailedCustomView` from the context and `viewModel.uiPlayWindowModeFlow.value`. For `IN_PLAY_WINDOW` with "player_snap_and_record_2", it builds a `PlayerYlSnapshotAndRecordCustomView` from the context, the same window-mode value and two `true` flags. It passes no view model in that branch. Both classes are imported from the galtedex customview package. The other views (loading, offline, PTZ, sleep mode and so on) still come from there.

I plan to change only the two imports and the two constructor calls, so they point at `com.ralrevel.play.customview`. I will keep the argument lists exactly as they are. Wrapping or subclassing the old classes would keep the dependency I am trying to drop, and moving every view at once is a larger step than this task needs. I still need to confirm that the new constructors take the same parameter order, especially the two booleans on the snapshot view, and that they accept the window-mode value type. The other files in this migration are adjusting nullability and switching between property and method access, which suggests the new module may use different Java/Kotlin signatures. Any compile errors from that will show up at these call sites.

A test should check that "player_failed" in a surface window and "player_snap_and_record_2" in a play window return instances of the new classes, and that they receive the current window mode. It should also check that other key and window-type combinations still take their existing branches.